The game-control API has methods whose names don't match what they do. The call that pauses the game is named like "play a turn". Resume is named "draw a card", and the per-frame tick is named "start turn". The paused-state query reads as "is game over", and the winner getter reads as "next player". Callers like the game screen read as nonsense and are easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

Right now GameScreen calls game.playTurn() when the exit dialog opens or a disconnect is detected. It calls game.drawCard() when the player cancels the exit, and game.startTurn() every frame after the timer is drawn. It also passes game.isGameOver() to drawColorSelector. In GameController these bodies actually set or clear paused, run the per-frame update and return paused. So the screen looks like it is dealing cards on pause when it is really pausing. The abstract methods in AbstractPlayer carry the same wrong names: canPlayIndex, canSelectColor, isValidTarget, canClaimUno, canSayUno and getNextPlayer. Those actually play a card, pick a colour, claim Uno on a target, draw from the pile, say Uno and return the winner.

I'll rename them in AbstractPlayer and in both implementations, GameController and NetworkGameController, keeping every body exactly as it is. In NetworkGameController pause and resume stay no-ops and isPaused stays false. Comments that mention startTurn need updating to say update. Every caller has to follow: GameScreen, the tests in PlayComputerTest and probably input handlers I still need to check. The existing tests calling pause/resume and drawFromPile should pass unchanged in meaning, which pins down that this is a pure rename.